Several list fragments carry variable names copied from unrelated screens. The published-audio fragment stores user programs in a list called `wanquanLists`, and its click handler uses a bare `p` for the item position. Names like these mislead anyone reading or changing the paging code. The names should describe what they actually hold, and the fragment's behaviour should stay exactly the same.

In PublishAudioFragment the field `wanquanLists` holds `UserPlayProgramBean` items. It is only passed to the `PublisAudioAdapter` constructor, so it is the adapter's backing list. The name is unclear and says nothing about what the list contains. The item-click callback names its index `p`. It uses that index to pick from `publisAudioAdapter.getData()`, then opens `ListenActivity.startToPublish` when `type == UNPUBLISH` and `WanquanDetailActivity.start` otherwise. I'm renaming the field to `programList` and the parameter to `position`, which matches the interface's meaning. I'm leaving the adapter class name `PublisAudioAdapter` and the activity names alone: renaming types spreads into other files and layouts, and that goes beyond a local cleanup.

The same copy-paste naming shows up in sibling fragments, so I'm fixing them consistently. `ticketRoundLis` becomes `ticketOrderList` or `classOrderList`, `videoList` in the comments fragment becomes `commentList`, `briefBeanBaseResponse`/`articleBeenList` become `baseResponse` plus a content-specific list name, and HomeFragment's `topicList`/`intent2` become `images`/`intent`. I'll also update the comment that mentions `update(topicList)`. Every rename is private or local, so nothing outside these classes should break. I'll still grep for stale references. No behaviour changes, so existing click and paging tests should pass unchanged. A test worth keeping pins down that clicking item N opens the correct screen for both publish types.